When the mail people list screen (the list of senders and recipients opened from a mail) is rotated or otherwise recreated, tapping its chat button no longer shares the mail. The recreated screen has lost the mail it was opened with, so the chat share goes out with nothing attached. It should work the same before and after rotation: the chat button should still carry the original mail, subject included. Rotation is ordinary use on phones, and losing the mail here quietly breaks sharing. A test should cover this so it does not come back.

Today PeopleListActivity gets its MailShareVO through the static shareVO field. start() sets it, and the chat click handler passes shareVO straight to MailUtils.shareMail. onDestroy sets shareVO to null with no condition. On rotation the old instance is destroyed before the new one is created, so it wipes the static. The recreated screen then reads null and shares nothing. Account, people list and subject survive because they come from the Intent. Only the share object depends on the static.

The doc comment says the static exists so the share object does not have to go in the Intent. So I keep that handoff and do not parcel it into the Intent. Instead each instance copies the static into its own mailShareVO field while reading the Intent extras, and the chat click uses that copy. onDestroy then clears the static only when the screen is not changing configuration, via isChangingConfigurations(). On recreate the static stays set, and the new instance picks it up again.

There is a second case. If start() has already handed a newer screen a different object, an older screen closing for good must not null it. So onDestroy also checks that shareVO is still the same reference as this screen's mailShareVO before clearing it. I am not fully sure the process-death case is covered. After a restore the static could be null, and the screen would still share nothing. That probably needs a separate look if it matters. I also update the field's comment so it describes who owns the object and when it is released.

The test logs in, starts PeopleListActivity from a plain Activity with an account, a people list, a subject and a MailShareVO, and builds the activity from the started Intent. It then calls recreate() on the controller, clicks title_chat and idles the main looper. It takes the next started activity and checks that its "mail" parcelable extra is present and that the subject is "Quarterly report". That pins down the rotation path, which is the one that is broken today. I also need new imports for PeopleListActivity, PeopleListVo and ActivityController.